The AI page URL helper still imports JSON and charset helpers from the placeholder `unnamed` package, which does not resolve to a real library. The app's other screens are moving to Gson and the standard libraries. This file needs the same treatment so it builds, and the generated AI URLs must stay exactly as they are today.

Today `buildAiPageUrl` returns `url?sid=…` when a session id is present. Otherwise it turns a one-entry map of `report_id` (an empty string when `reportId` is null) into JSON with `JsonConverter`, then runs it through `encodeAiQueryComponent` twice. That helper calls `URLEncoder.encode` with `CharsetConstants.QUERY_CHARSET`. It then rewrites `+` to `%20`, turns `%7E` back into `~`, and escapes `*` as `%2A`. `JsonConverter` and `CharsetConstants` both come from `unnamed`. The receiver and main activity are already moving most of their `unnamed` imports to Gson, greenrobot EventBus and ARouter, so Gson is the obvious replacement here too. A hand-written JSON string would only add another format to keep in sync.

For the charset I plan to move to Kotlin's `kotlin.text.Charsets` while keeping `QUERY_CHARSET.name()`. I still need to check that this object really has a member by that name, or whether I should name the concrete charset, probably UTF-8. The double encoding and the three replacements stay as they are. A test should cover the `sid` branch. It should also cover the fallback branch with a null `reportId`, checking that the output is exactly `{"report_id":""}` encoded twice. It should check that spaces become `%20`, `~` stays literal and `*` becomes `%2A`.